The SysML package interfaces still expose EClass literal constants that nothing needs, for example the ConstraintBlock literal in the constraint blocks package and the ValueType literal in the blocks package. These should go, so that each package API only carries literals that are actually used.

ConstraintBlocksPackage declares a nested Literals interface. Its only member, CONSTRAINT_BLOCK, is looked up through eINSTANCE.getEClassifier("ConstraintBlock"). BlocksPackage.Literals has the same kind of entry, VALUE_TYPE, alongside BLOCK and the PropertySpecificType entries. These constants are probably leftovers that no caller relies on. Keeping them means extra API surface, and they also force an eager classifier lookup whenever the Literals interface loads. In ConstraintBlocksPackage the constant is the only member, so I drop the whole Literals interface and the EClass import that goes with it. In BlocksPackage I remove just VALUE_TYPE and leave the rest of Literals alone.

Before removing anything I need to search the project for ConstraintBlocksPackage.Literals and BlocksPackage.Literals.VALUE_TYPE. Any switch statements, factories or stereotype mappings that use them have to change too; I expect some of those are among the other files in this change. eNS_URI and eINSTANCE stay as they are. A test should check that the project compiles and that eINSTANCE still initialises. It should also check that the ConstraintBlock and ValueType classifiers can still be found by name if the package registers them.